In the details list, rows sometimes show an icon, background image, description or tap action that belongs to a different entry. It happens after scrolling or when the list content changes, because recycled rows keep whatever was bound to them before. A row with no icon can show an old icon, a buddy tip with no message keeps the previous text, and a row meant to be inert still reacts to taps by running another item's action. Each row should show and do only what its own item defines, so the list stays trustworthy and taps never trigger unrelated actions.

The view holders in DetailsRecyclerView bind optional data with a pattern that only writes when a value is present. bindClickableItem, bindInfoTip and bindCard set drawables only inside iconId?.let, or the matching background id lets in bindCard, and they attach a click listener only inside clickListener?.let. bindBuddyTip calls setDescription only when the message is non-null. RecyclerView reuses holders, so when a null arrives, the drawable, listener or description from the last item bound to that holder simply stays. That is where the stale icons, old texts and wrong tap actions come from.

The fix I want is to reset each optional piece to a neutral state before the conditional assignment. The icon ImageViews and the card's backgroundBack and backgroundFront get setImageDrawable(null). Each root, or the buddy tip view, gets setOnClickListener(null). The buddy tip description always gets set, using an empty SpannableStringBuilder when the message is null. I could add else branches to every let, but an unconditional reset up front is shorter and harder to get wrong. Texts assigned directly from a nullable String are already overwritten on every bind, and the buddy tip icon always falls back to icon_buddy_tip_announcment, so neither needs a change. One detail: setOnClickListener(null) probably leaves the view marked clickable, so a ripple may still appear on inert rows. That is worth checking, but no stale action runs.

A test should bind a holder with an icon and a listener, then rebind the same holder with nulls. It should then assert that the drawable is null, that performClick invokes nothing, and that the buddy tip description is empty.